The save and load code in Fileio repeats the same catch block several times. Each repeat wraps a different exception type with identical message text. This is noisy and easy to let drift apart. The handling should be consolidated so each distinct message appears once, with callers seeing exactly the same exceptions and messages as before.

When writing a game, a FileNotFoundException is rethrown as is. IOException, ParserConfigurationException, TransformerException and GameNotOverException each get their own catch, and every one throws InvalidFormatException with "The game could not be written: " plus the cause's message. When reading, SAXException maps to UnreadableException saying the file is not a game file. IOException and ParserConfigurationException each separately map to the same "cannot be read" message. The bodies are identical, so I can merge them with Java multi-catch and keep the specific catches that differ, FileNotFoundException and SAXException, first and unchanged.

Multi-catch needs a Java 7 or later source level, which I should confirm for the build. The alternatives in one clause must not be subclasses of each other. IOException, ParserConfigurationException and TransformerException are unrelated, but GameNotOverException is probably project-defined, and I need to check it doesn't extend one of them. FileNotFoundException extends IOException, but it sits in its own earlier catch, so it is still rethrown directly. The caught variable becomes implicitly final, which is fine because it is only read for getMessage. A test should pin that each failure path still yields the same exception type and message prefix.